The turbo_view data-binding classes, including RzpTurboDialogSimSelectionBinding, take their default component from an unclear helper, c_2.d(), imported from androidx.databinding. The binding sources should instead use the standard default-component lookup that androidx data binding publishes, so they read clearly, build against the normal library, and keep the no-component inflate and bind overloads working.

Right now the convenience overloads of RzpTurboDialogSimSelectionBinding each pass c_2.d() as the DataBindingComponent. These are inflate(inflater, root, attachToParent), inflate(inflater) and bind(view). The comment over the three-argument inflate names c_2.d() as well. That name is unclear. It does not say what it returns, and code that relies on it will break as soon as the public API is the only thing available. The public equivalent is DataBindingUtil.getDefaultComponent(). It returns the default component these overloads are meant to supply, so I swap the import and the three call sites to it and update the comment to name the same call. I am not adding a new helper or caching the component locally. Calling DataBindingUtil directly matches what the generated-style overloads normally do and keeps every overload a one-liner.

The same c_2 import and calls appear in the other turbo_view binding classes. These include the permission-settings, sending-SMS, snackbar, no-bank-accounts, UPI-payment and TPV-PIN-set bindings, and they get identical edits. I still need to grep the module for any leftover c_2 reference, because one stray import would fail compilation. The deprecated overloads and the four-argument forms keep their current signatures and behaviour. A test should inflate each binding through the no-component overloads and bind to an existing view. It should check that a non-null binding comes back, with its views wired.